Some custom-view classes in the deal-making screens carry dead code: a private dp-to-pixel helper, confusingly named setMarginInDp, plus its TypedValue import. This clutters the classes, may trigger unused-code warnings, and misleads readers. The wanted outcome is the same behaviour with the dead code gone.

DMActionSubmitCustomSummaryView has a private method, setMarginInDp, that converts a dp count to pixels and truncates the result. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. The name suggests it sets a margin, but it only returns a number. Its only reason for the TypedValue import is this method. DMPostDealSummaryView has a near copy of the same helper. I expect neither class still calls it, so I want a project-wide search to confirm there are no callers before I delete it. Once it goes, the import goes too, or the build warns about it.

I could instead rename the helper or move it to a shared utility. Nothing needs it now, though, so keeping an unused shared helper alive only moves the clutter. Outside this file, the same cleanup covers DMPostDealSummaryView's copy. It also narrows the payout arithmetic to long, dropping two double parameter types and a redundant cast. The signature change to showTriangleImage means I must check that every caller passes long values. No new test is needed beyond compiling and checking that the summary layouts render as before.